The tab dialog content should show the KYC tips dialog by calling it as a top-level composable. It should no longer go through the `KycDialogs` holder. The title action it hands over needs to be a plain function value. The dialog should still behave as before when the view model or the tab changes.

Right now `TabDialogContent` imports `KycDialogs` and calls `KycDialogs.KycTipsDialog(titleCreator, dismissCreator)`. The dialog views are moving to top-level functions, as `showLoginSuccess` and `showLoginOptions` are elsewhere, so this call site has to switch to the top-level `KycTipsDialog` import. The title action is also a problem. `titleCreator` remembers whatever `androidx.compose.runtime.b0_2(19, viewModel, tab)` returns, and what that type is remains unclear. I plan to wrap it in a lambda that builds that object and calls `invoke()` on it, so the dialog gets an ordinary function value. This matches how `numberCreator` is wrapped around `DefaultValueProvider(16)`.

One edge case changes. The `b0_2` object is now created on each call of the lambda rather than once per remember, so its construction probably needs to stay cheap and free of side effects; that still needs a check. The remember keys stay the same: `viewModel` and `tab` for the title, and only the view model for `dismissCreator`. A test should confirm three things. Switching tabs rebuilds the title action but not the dismiss action. The two actions reach the dialog in order. Invoking the title action gives the same result as before.